Several TurnEvaluator helpers that the AI player's build planning relies on have names that hide what they do. One picks the site to upgrade to a city, one checks how close the player is to affording a settlement or city, and one returns the rival player in a race for a settlement site. As a result, the AI's settlement and city decisions are hard to follow. They should read clearly, with no change in behaviour.

In AiPlayer's build planning, findBestAround supplies both the forced city build at five settlements and the general upgrade candidate, so it is really a city-site finder. evaluateVector is compared against 1 with settlementMask and cityMask when one victory point remains, so it probably counts missing resources toward that piece. selectAction is the worst name. It does not select an action. It calls getRaceMargin, adjusts the piece through applyChoice, and returns chosenIndex, which is the nearest competing player for the last site it checked along the path, or -1. AiPlayer stores that result in a variable named rival. I'll rename these three to findCitySite, countMissing and findRaceRival. Inside TurnEvaluator I'll also rename nearestIndex and chosenIndex to nearestPlayer and raceRival, and applyChoice to applyRaceCost, so the internals match.

This is a pure rename. Every condition, threshold and priority in AiPlayer stays as it is: the 400 and 510 priorities, the vpGap == 1 checks and the level >= 2 guard. Every caller has to move together. That means the AiPlayer call sites, the method definitions in TurnEvaluator, and ComputerGameTest, which calls selectAction directly. That test should keep asserting -1 under the new name, which confirms the results are unchanged. I should also search the project for any other references to the old names before finishing.